Nested form groups should be written to the report the same way as top-level groups. Their inputs should come out in sorted input order, a group with no items should write none, and locale should be set through the builders' current API.

NestedFormSync casts rootNode to GroupItem and walks children.items. For each item it looks up the timestamp in formTime and the answer in data, passing null when an item is missing from those maps, and then calls syncer.syncItem. The top-level writer, AddOnSyncJob, now loops over group.sortedInputs, which makes order matter. Walking the raw children list could put nested items in a different order than the top-level groups use. So I iterate items?.sortedInputs.orEmpty(). The safe call and orEmpty also let a group whose items are null sync nothing instead of throwing.

The builders across the report code now take locale as a property instead of through setLocale. I assign it.locale in runQueryAction so it matches the image, video and audio jobs. A test should build a nested group whose inputs are declared out of sort order and check that the synced order follows the sorted inputs. It should also cover a group with null items and confirm that the action still sets locale, propertyId, name and description.